In VolteModule, the method that picks the current media session declares its local map as mStateSessionMap. The "m" prefix is reserved for member fields in this codebase, so the name wrongly suggests per-instance state and makes the method harder to read. The same mistake appears in a few other classes. The local should carry an ordinary local-style name. Behaviour must stay exactly the same: the RINGING, then FOREGROUND, then BACKGROUND priority is kept, and the exception is still thrown when no session exists.

Today the method walks mMediaSessionInfo and puts each session into a HashMap keyed by its MediaSessionState. Later entries overwrite earlier ones, so each state ends up mapped to the most recently added session in that state. It then returns the RINGING entry if there is one, otherwise FOREGROUND, otherwise BACKGROUND, and throws a RuntimeException if none of the three is present. The map is created fresh on every call and never escapes the method, yet it is named mStateSessionMap. That name clashes with the member-field convention used by mMediaSessionInfo right next to it. I am renaming it to stateSessionMap at its declaration and at every use.

This is purely a rename, so I leave the lookup logic alone, including the containsKey/get pairs, even though a single get with a null check would be shorter. Changing that belongs in a separate change. Other classes have the same problem and get the same fix: ownCapabilities in PresenceInterworking, connectedInterfaces in the dedicated bearer policy, and networkType/specType in the PCO getters. A test should pin the behaviour so the rename cannot change it. [A FOREGROUND, B RINGING, C FOREGROUND] should return B. With B removed it should return C. An empty list should still throw.